After an order is submitted, the order-submitted page never shows that the order lifted the user to a new membership level. It should say, for example, "恭喜您升级为白银" when the order moved the user from 普通 to 白银. This matters because users otherwise miss their upgrade.

PayDeliveryActivity keeps an orderCode field, but nothing in the class ever sets it. It starts as "", so the prediction request always goes out with an empty orderCode parameter. The server cannot tell which order was submitted, and the page has nothing to base an upgrade message on. The callers probably pass the code in the extras already, so I'll read "extra_order_code" from the bundle next to isRx. If the bundle is missing, orderCode stays "" and isRX stays false, as they are now. I'll update the field's comment too, since it describes the current bug.

For the test, I'll seed order 2024000017 as waitDelivery with a total of 10960 (￥109.60) for user 1001, who is at 1500 growth (白银) and came from 普通. I'll open PayDeliveryActivity with that extra and assert that it shows "恭喜您升级为白银". That pins down that the code actually reaches the request. The stub's handling of orderCode still needs a look.